Several Robolectric test classes each carry their own copies of the same list and refresh gestures. These are reading a TextView out of a ListView row, tapping a row, pressing the "查看更多" footer to load the next page, and firing a SwipeRefreshLayout's listener by reflection. The login-screen steps are also retyped wherever a test already holds a LoginUI. The copies have started to drift in name and shape, and each one has to be fixed separately when something changes. These gestures should live once in the shared screen helpers, and the test classes should use them, with no change in what any test checks.

In WealthTest, the message-center test and the `open` helper for AutoBidUI tap a list row by calling `performItemClick` with a freshly inflated adapter view and the same index for position and id. The paging loop loads more by inflating the adapter's last item and clicking its `bt_lv_footer`. A private `cell` reads a row's TextView text. `pull(MainUI)` reaches into SwipeRefreshLayout's private `mListener` field and calls `onRefresh`. InvestTest has the same reflection at the end of its touch-driven `pull`, and its `title` helper repeats the cell read. InfoTest has its own `row`, `tap` and `loadMore`. GestureTest types the demo credentials and clicks the login button by hand twice. Screens already has `login(name, password)`, but it always starts a fresh LoginUI.

The cause is that these helpers are written privately in each test class that uses them. I'll move them into Screens as `cell`, `tapRow`, `loadMore` and `refresh`, keeping each body as it is in WealthTest today. The refresh helper takes a SwipeRefreshLayout rather than a MainUI, because InvestTest gets to the layout through real touch events and only needs the final listener call. For the same reason WealthTest's `pull` stays as a thin wrapper that finds `mSwipeRefreshLayout` and calls `refresh`. InvestTest keeps its drag and its `isRefreshing` assertion and only swaps out the reflective tail.

The reflection stays wrapped in one try/catch that rethrows as AssertionError. A missing field then fails the test loudly instead of forcing `throws Exception` onto every caller. The javadoc on `refresh` should say why it exists at all: the layout tells its listener once the spinner's animation ends in a drawn frame, and Robolectric does not draw. For login I'll split `login` so the existing overload starts LoginUI and hands off to a new `login(LoginUI, name, password)`. GestureTest already has the LoginUI from `next(...)`. It needs that same instance afterwards for `shadowOf(login).getResultCode()`, so starting a second screen would be wrong.

The edge cases need care. `loadMore` assumes the footer is the adapter's last item, as the current code does. `tapRow` passes the position as the id, which only matches behaviour if the adapters' `getItemId` returns the position, and the current code already makes that assumption. I also need to drop imports that become unused: SwipeRefreshLayout, TextView and Field in WealthTest, and Field in InvestTest. Screens gains the imports for SwipeRefreshLayout, ListView and Field. InfoTest's private `row`, `tap` and `loadMore` should go once callers use the shared ones. I still need to check whether its `loadMore` did anything different before deleting it. GestureTest may have leftover `type`/`click`/`await` imports, and those need a look.

No behaviour should change, so no new test is called for. The existing WealthTest, InvestTest, InfoTest and GestureTest suites are the check. They should still pass, with the same titles read, the same rows tapped, the "没有更多数据了" paging stop still reached, and refresh still reaching the app's listener.